The queued work items in the analytics module have inconsistent names: the lifecycle actions start with a lowercase "on" like functions, and others end in Task. Tests also cannot reach the proxy's logic or the user-counting callback. Names should follow one convention, and tests should reach both.

Right now AnalyticsProxy's lifecycleListener queues onEnterBackgroundAction and onEnterForegroundAction through QueueManager.runIncoming. These are classes whose names read like functions. AnalyticsLogic queues PrepareConfigCallbackTask, ReportSendTask and several timer tasks. I want every queued unit to be a noun ending in Action that describes what it does. That means EnterBackgroundAction and EnterForegroundAction here, and names like ApplyConfigAction and PeopleReportAction in the logic. The class files themselves have to be renamed to match, and the call sites must agree.

Separately, analyticsLogic in the proxy is private, so a test cannot check whether the proxy has been initialized. It also cannot swap in a fake IAnalytics. Making the field internal keeps it inside the module but opens it to tests. The same applies to userCounting in AnalyticsLogic. I would rather widen the visibility than add accessors just for tests. A test should check that entering background and entering foreground each queue the matching action for this proxy.